The methods on the account/user API are named for things they do not do. The one that sends an SMS verification code is called setUserLevel, the feedback submission is searchUser, login is changeUserPassword, the app update check is loadCurrentUser, card record paging is followUser, and so on. Anyone reading a screen's code or the interface gets the wrong idea of what each call does, and the parameter names on the interface (userId/level, userId/followerId) mislead too. Each method should be named for what it does, with matching parameter names, and the app's behaviour should stay the same.

Right now AccountController implements UserApi with a dozen methods whose names have nothing to do with their bodies or their callers. RegisterActivity and ChangePayPasswordActivity call setUserLevel to send a code and then show "验证码已发送" or set codeSent. They call bindUserPhone to check the code the user typed. FeedBackActivity calls searchUser with the typed feedback text. TabActivity's own checkAppUpdate calls loadCurrentUser and expects an AppVersionUpdate. The controller body for that method even reads the installed version code so the server can report an update. followUser carries a comment about the recom/getcardsrecord card record list and takes page and pageSize. The names are simply wrong, and every new reader has to work out what each call really does.

The fix is a plain rename in both the interface and the controller, using names taken from what each method does: checkAppUpdate, sendVerifyCode, changeNickname, loadCardRecords, loadReceiptInfo, submitFeedback, checkVerifyCode, login, resetPassword, changeLoginPassword, updateUserInformation and registerWithCard. I also fix the interface parameter names where they mislead. sendVerifyCode takes phone and checkUser instead of userId and level. loadCardRecords takes page and pageSize, and its doc comment now warns that those two ints can be swapped silently. I considered keeping the old names as deprecated forwarding methods. That would leave the wrong names callable and keep the confusion alive, and every caller is inside the app, so a straight rename is cleaner.

Method bodies stay as they are. Each renamed method still calls the same accountRequests method with the same arguments in the same order. The names on that request layer (loginUser for feedback, deleteUserAddress for card records, updateUserPassword inside login) are just as wrong. I am keeping this pass to the public API so that it stays a behaviour-free change, and the request layer probably needs the same treatment separately. The doc comment in ChangePassword that names the old method has to be updated, or it will point at a method that no longer exists.

Every call site has to move with the interface: RegisterActivity, ChangePayPasswordActivity, ChangePassword, RegisterGetCardActivity, FeedBackActivity and TabActivity, plus whatever other screens call changeNickname, resetPassword, login, loadReceiptInfo, updateUserInformation or loadCardRecords. I still need to search the project for each old name. Anything missed becomes a compile error, because the interface no longer declares the old names. Reflection or string lookup is the one case the compiler won't catch, and I should check for it.

There are a few edge cases. TabActivity already has a private no-argument checkAppUpdate(), and it now calls userApi.checkAppUpdate(this, ...). These resolve to different receivers and signatures, so there is no clash, but the code reads a little oddly. The name login is generic, so I should check that no other interface implemented by AccountController, and no superclass, declares a login with the same parameters. Argument order has to stay exactly as it is at each call site. In particular, RegisterGetCardActivity passes cardPassword and code positionally into several String slots, and a rename must not reorder them.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. Compiling the whole project is the first check. Beyond that, a test with a mocked accountRequests should confirm that sendVerifyCode forwards phone and checkUser to loadUserByCode in order. It should also confirm that loadCardRecords passes page then pageSize, that changeLoginPassword passes the old password before the new one, and that checkVerifyCode forwards phone, verifyCode and verifyType unchanged. Each callback should still receive the response the request layer delivers.